When a supervisor reloads a list by pulling it down and the server answers with an error, or cannot be reached, the spinner and progress indicator stay up on several supervisor screens: washers, payments and customers. A failed cash handover is also not reported to the user. We want every failed reload to clear its spinner and progress, and handover failures to be shown, even when the answer arrives after the screen is closed. Tests should cover these cases on each screen.

The supervisor home test already drives a pull-to-refresh. It drags the SwipeRefreshLayout, checks that it is refreshing, and then calls a private helper, spinnerSettles. That helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. This is needed because the settle animation finishes in View.draw, which Robolectric does not run, so the listener the screen registered would never fire otherwise. The new failure tests for washers, payments and customers need the same step, and they need it for many lists. Copying the reflection into each test class would spread a fragile private-field lookup across the suite. So I am moving it into a shared Refresh class in the supervisor test package. The home test will call Refresh.settles(swipe), and its own helper and the java.lang.reflect.Field import will go.

The behaviour has to stay the same. The helper still calls the registered listener, and a failed lookup should still end the test loudly, as the IllegalStateException does now, not fail quietly. The other tests will probably build on this with a helper that pulls each given list and waits until its spinner and progress stop. The same class is the natural place for that. The home test should keep its check that the count reloads to "9" and that the spinner stops. The new tests should check that nothing keeps spinning when Backend is failing or stopped. For payments, they should also check that a handover that cannot reach the server shows a ConnectException toast.